The smoothing-filter adapter no longer compiles against SmoothingFilterUpdateRequest. The adapter reads each location fix's ten fields by tag order as value1 through value10, but the message keeps its fields private and offers no copy. It needs those values reachable, and encode, decode and redact must work again.

Right now SmoothingFilterUpdateRequest stores epoch_seconds, lat, lng and the other readings as private vals, with public getEpochSeconds/getLat-style getters. The adapter constructs it with named arguments value1…value10 that the constructor doesn't have, and its redact calls value.copy, which the class doesn't define. The adapter probably also reads value1…value10 off an instance when encoding. I make the fields public. I leave the adapter's tag-based naming alone and add extension properties mapping value1 to epoch_seconds, in order, up to value10 to vertical_accuracy. That sits next to the other accessor extensions in this file.

The mapping order must match the constructor's parameter order exactly. The adapter now passes arguments by position, so a swap would silently shuffle coordinates. Redact has to rebuild the message from the ten public fields and drop unknownFields. The class also needs a newBuilder override. A round-trip test with ten distinct values should pin down the order, and should check that redact clears unknownFields.